When I point at a ruleset value in the Ruleset Panel while an auction is in progress, the program does not reliably announce that ruleset. Pointing at it should queue an event naming that ruleset's file, so whatever listens on the event queue can react during bidding.

Hovering over a value label in the panel probably goes through the same hover handler that other tests drive through onLabelHover. It seems to behave correctly outside an auction but not while DebugFlags.currentAuction is set. I need to check which branch the hover takes during an auction and why no event comes out of it, or why the event refers to the wrong resource. The fix belongs in that path, not in the event queue itself. The queue already carries RulesetEvent objects with resources and a minorCode, so the hover only has to build the right one.

The test sets DebugFlags.currentAuction to DebugFlags.calls, hovers over panel.ewPlayValue, and resets the auction to null in a finally block so that other tests do not inherit the state. It then reads the last element of DebugFlags.eventQueue.queuedEvents. It compares only the file name, rbgp9.xml, not the full path, because the path depends on where the resources sit. It also checks that the minorCode is 6.